The bottom-bar view binding for the main tool screen finds its child views (the add action, the alerts button and its badge, the settings button and the soft-update badge) through a helper on a class from the Glide image-loading package with the unclear name c_2. View binding has nothing to do with image loading, so this ties layout code to an unrelated library's internals. Those lookups should use the view-binding library's own standard child lookup. Binding behaviour, including missing-view reporting, must not change.

Today `ToolMainBottomBarBinding.bind` runs five lookups inside the `missingId` labeled block. Each calls `c_2.n(R.id.…, rootView)` and assigns the result straight to a typed local, either an `AppCompatTextView` or an `AppCompatImageButton`. If a result is null, it records the id and breaks out of the block. The lookup itself is fine. The dependency is the problem: a view binding should not need anything from `com.bumptech.glide`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath, and its `ViewBindings.findChildViewById(rootView, id)` is the standard call for this job.

I'll replace each call one for one and keep the rest of the structure. The lookup order, the null checks, the `id` assignments and the `break missingId` stay exactly as they are. That keeps the rule that only the first missing id is reported. `findChildViewById` is generic in its return type, so the typed assignments here still compile without casts, as they do now. Some sibling bindings use explicit casts, and those can stay. One trap to watch is the argument order: the current helper takes the id first and the root second, while the androidx call takes the root first. Swapping them would not compile, so the compiler catches it. I'll add the `ViewBindings` import and drop the `c_2` import.

The same swap is needed in the other binding classes that use this helper, such as the details bottom bar, the device-select row and the help partials. Once they are done, I should check whether anything else still references `c_2`. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and confirm that bind fails for that id, probably with the same missing-view message the sibling bindings produce.